The text sequence wrapper and the array-backed sequences each send their shared sequence operations (forEach, find, tail, last, reverse, index search, copying, counting) to a different helper class. The text wrapper uses one oddly named EndianParser; the others use SeqSupport, IndexedOps and IndexedSeqOps. The same logic is spread over several places that can drift apart. I want all of these sequences to share one element-access contract and one set of helper routines. The text wrapper should also offer, directly, reading a char by index, dropping a given number of leading chars, an "every char matches" test, and a split before the first char a predicate accepts.

Today TextSequence implements IndexedSequence and TextOps. Almost every bulk operation is a one-line call into EndianParser: forEach, countWhile, find, tail, last, copyRange, indexWhere, reverse, indexOfMatch, sameElements and segmentLength. forAll and exists use countWhile with a true or false flag and compare the result to value.length(). The comments say this makes forAll true and exists false on an empty string. ArrayBackedList, PrimitiveArray and ByteArrayHolder follow the same pattern against their own helpers. So the behaviour is defined in several places under different names. That is the real problem: a fix in one helper does not reach the others.

I plan to make TextSequence implement ArrayKey, as the array classes are doing, and route every delegation through Equality. The mapping is mostly one to one. countWhile becomes countWhileEqual with the same flag. find becomes findFirst. copyRange becomes copyInto. Both indexWhere and indexOfMatch become indexOfFrom. segmentLength becomes countFrom, and sameElements becomes equalsSeq. I keep the flag values and the comparisons in forAll and exists exactly as they are, so the empty-string results the comments describe do not change. Another option is to leave each class on its own helper and only rename things. That would keep the duplication, so one shared routine set behind one interface is the better fix.

ArrayKey reads elements through elementAt, so TextSequence needs elementAt(int) returning value.charAt(index). That boxes to a Character, and index bounds are left to charAt. I also add small conveniences. tail(int count) delegates to drop, so it clamps the same way drop does. allMatch(Function) loops over the chars and converts each predicate result with NumberUtils.toBoolean, returning true for an empty text. matches(Listener) forwards to allMatch; I still need to check that a Listener is accepted where a Function is expected. splitAt(Function) scans to the first accepted char and reuses the existing splitAt(int). With no match the index ends at value.length(), so the second part comes out empty.

contentEquals currently casts this to IndexedSequence and other to Stopable. With equalsSeq the argument becomes an ArrayWrapper cast. That cast deserves a look at the ByteList types that actually reach it, so it doesn't start throwing for inputs that worked before. splitAtIndex keeps its shape: it passes the matcher to indexOfFrom starting at 0, then splits there.

Beyond this file, Equality has to provide every routine named here: forEach, countWhileEqual, findFirst, tail, last, copyInto, indexOfFrom (with Listener and ElementMatcher arguments), reverse, equalsSeq and countFrom. Each must behave like the helper it replaces for the text case. The other sequence classes are moving to the same helper in step. Once nothing calls the old helpers, they can probably be retired, but I should confirm there are no remaining callers first.

Tests should pin down several cases. forAll on "" is true and exists on "" is false. For a non-empty string, the result of forAll and exists depends on whether every char, or any char, matches. find, indexOfFirst and indexWhere with a start index return the same positions as before. reverse, last and tail() give the same results. elementAt returns the char at each index. tail(n) with n past the length gives an empty text. allMatch on "" is true. splitAt on "ab-c" at '-' yields "ab" and "-c", and with no accepted char yields the whole string and "". A contentEquals check with a typical argument should also confirm the new cast holds.